Reading a book from its detail page misbehaves in two cases. If the book is not on the shelf, opening a paid chapter does not ask the reader to confirm the price in 墨玉, because the reader and the download manager take the price from the book's local row and an unshelved book has none. Also, the "read" button should open the reader with no chapter given, so it resumes at the saved chapter and position, or the first chapter if there is none. Readers should see the right price prompt and land where they left off.

Today BookDetail only writes a BookStownEntity row when the user shelves the book. That path fills the row field by field from bookJson (author, fullflag, chapters, freenum, pic, intro, size), sets ctime to the current time, and marks isdown 0 and isAdd 1. When the book info loads, nothing is stored locally. Per the note I am adding, ReadBook and the download manager read the price from that local row. So for a book never shelved, a paid chapter probably opens with no known price and no "本章节是收费章节将消耗15个墨玉，是否继续？" dialog. openReader also builds its intent inline and always adds chapterId and chapterName. That leaves no clean way to start the reader without a chapter.

My fix is to write a row as soon as the book info binds, but only if no row for this bid exists yet. It gets isAdd 0, so the book is not treated as shelved. I will move the field copying into one storeBook(dao, entity, isAdd) helper that both the load path and the shelve path call, rather than copying that block twice. The shelve path keeps its check that beList.get(0).isAdd != 1. It now reuses the row the load path stored and updates it, so no second row appears. To query by bid without building SQL by string concatenation, EntityDao.query and findPage take varargs and pass them to the database query. Callers with no args behave as before.

I will split the intent building into readerIntent(), which carries isAddBook, bid, bookname and chapters but no chapter. openReader then adds chapterId and chapterName to it. The read button should use readerIntent so ReadBook resumes at its saved chapter and position. The chapter-saving loop changes too, and I still need to check how the reader reads isbuy there.

The tests should pin down three things. After buying from the read button, ReadBook is actually started. A paid chapter of an unshelved, priced book shows the 15-墨玉 prompt. A book read at chapter 2001 and then shelved reopens from the read button with no chapterId, shows 2001 again, and after tapping through every page moves on to 2002. That last test renders pages, so it needs native graphics mode. It also needs ReadBookTest's showing and tap helpers to be package-visible.